The app refers to its resources through several separate holder classes, one per kind: IdRes for view and menu ids, LayoutRes for layouts, StringRes for strings, and ColorRes for colours. No other part of the project is known to use this split. It scatters imports across files and makes each reference harder to trace back to the resource it names. The wanted outcome is for MessageToUserActivity, and the other screens, to reference resources in the standard Android way through the project's single generated R class, with behaviour left exactly the same.

MessageToUserActivity currently pulls resources through the per-type holders. These are StringRes.close for the neutral button of the "message is not available anymore" dialog, and LayoutRes.message_to_user for the content view. It also uses IdRes.toolbar and IdRes.webview_message_to_user in onCreate, the webview id again in onDestroy before the WebView is destroyed, and IdRes.action_remove in onOptionsItemSelected. The need is consistency. The same migration is going on in AutomaticBackupFragment, MainMDActivity and PillActivity, where the imports of com.dorsanex.IdRes, LayoutRes, StringRes and ColorRes give way to com.dorsanex.R. A partial switch would leave two naming schemes side by side.

I'll map each reference one for one: StringRes.x to R.string.x, LayoutRes.x to R.layout.x, and IdRes.x to R.id.x. The resource names stay unchanged, so the layout, toolbar title, WebView setup and the setResult(1001) path for removal should behave as before. This relies on each resource name existing under the matching R section. I should confirm that for close, message_to_user, toolbar, webview_message_to_user and action_remove. This file's imports need the same update as the others, which is probably just adding com.dorsanex.R and dropping the old holders. Whether the holder classes can be deleted depends on every other file being converted, so that needs a search for leftover users.

The action_remove comparison is worth watching. It compares an int item id, and R.id values are constants too, so the if-check keeps working. A useful test would open the activity with url, key and title extras, check the toolbar title and that the WebView inflates, then trigger the remove menu item. It should assert result code 1001 with the key extra.